Releasing the surface renderer can crash or corrupt state. The release path tears down the pipeline, EGL objects and Surface while the render thread may still be drawing a frame that uses them. Separately, when a window resize makes rebuilding the surface fail and no surface is left, drawing carries on against a missing surface. Release should wait until drawing has stopped, and a frame with no surface should simply be skipped.

Today `releaseResources` removes pending init and frame messages, then calls `renderThread.quit()` and immediately goes on to release the pipeline, EGL objects and Surface on the calling thread. `quit()` only asks the thread to stop. A frame already running in `renderFrame` keeps using `eglDisplay`, `eglSurface` and `eglContext` while they are being destroyed. The fix is to `join()` the render thread after `quit()` so teardown starts only once the thread has ended. Clearing fields or adding flags on the render side would still leave a window where a draw is in progress. If the join is interrupted, I restore the interrupt flag rather than swallow it. Release then continues, which still risks overlap in that rare case. I also need to check that `releaseResources` is never called from the render thread itself, because joining the current thread would never return.

In `renderFrame`, when `dirty && surfaceMode` holds and `updateSurfaceTexture()` fails, the code calls `eglMakeCurrent` with `eglSurface` again. The failed rebuild can probably leave `eglSurface` null, so I return early in that case and skip the frame. A test should check that release only tears down after an in-flight frame finishes, and that a failed resize with no surface skips drawing without calling `eglMakeCurrent`.